The app settings screen builds its preference tree through calls with opaque two-character names such as y0, z0, F0, s0, p0, l0 and R0. Nobody can tell from reading it which call sets a title, a summary, a key, a default value or a click listener, so changing the information, flashcard, StudyCast or handwriting-recognition sections is error-prone. I want this screen to use the standard, readable AndroidX Preference calls so it is maintainable. Users should see no difference: the same entries, titles, summaries, defaults, keys and conditional items as today.

Right now every section of AppSettingsFragment is assembled with calls whose names say nothing: F0 attaches a child to a category or screen, y0 and z0 both set a title, v0 and w0 both set a summary, s0 takes the click lambda, p0 sets the key, l0 the default value, O0 and N0 the on/off summaries of the switch, R0 and S0 the entries and entry values of the ListPreferences, and u0(false) makes the version row unselectable. The comments around them already describe the intent, but the calls don't, so a reader has to map each one by hand. That is the whole problem: the behaviour is fine, the readability is not.

The fix is a one-to-one rename to the public PreferenceGroup, Preference, SwitchPreferenceCompat and ListPreference methods: addPreference, setTitle, setSummary, setOnPreferenceClickListener, setKey, setDefaultValue, setSummaryOn, setSummaryOff, setEntries, setEntryValues and setSelectable. I'm not restructuring anything, such as pulling a small builder helper out of the repeated "create screen, set title, set listener" pattern, because the goal is a behaviour-neutral change that is easy to review; a refactor on top would hide any accidental semantic shift.

The pairs that matter most are the duplicated names. y0 receives resource ids while z0 receives strings, and v0 gets a resource id while w0 gets a CharSequence. Both collapse onto the overloaded setTitle and setSummary, and Kotlin picks the Int or CharSequence overload from the argument type. So each call site must keep exactly the argument it has: R.string ids stay ids, and resources.getString(...) or literal Japanese text stay strings. The tegaki level list passes resID to setSummary as an int, while the latency list passes getName(context) as text; both keep that distinction.

A few edge cases need care. In the StudyCast section, with no connection, both sharedPreferencesOnOffKey and isConnected are null. setKey and setDefaultValue accept nullable values, so passing them straight through preserves today's behaviour rather than adding a guard. The method references category::F0 used after ListPreference(...).also become category::addPreference; addPreference returns a Boolean that let simply discards, and there is one overload, so the reference resolves cleanly. The click lambdas keep returning true, which fits the Boolean expected by OnPreferenceClickListener. The conditional billing and privacy-policy entries, the nullable createResetSettings result and the isAnkiCardEnabled gate all stay exactly as they are.

Elsewhere, whatever currently defines these short names, whether extensions or aliases, probably needs a look: if nothing else uses them they can go, and other settings fragments such as BaseSettingsFragment or the appType reset-settings builder may call the same names and deserve the same treatment for consistency. The storage key for the recognition level, the class's fully qualified name, does not change, so stored user choices are unaffected.

A test should pin down the built tree rather than the calls. It should check the order and titles of the information entries with billing and privacy flags on and off, that the version row is unselectable and shows the readable version summary, and that the two ListPreferences carry the expected keys, defaults and entry/value arrays of equal length. It should check that the StudyCast switch shows "オン" and "オフ" and tolerates a null connection, and that the flashcard section appears only when the feature flag is set.